The article and slideshow screens can only read four of a stream item's fields through the shared article content interface: uuid, title, summary and link. Their accessor names also differ from the getter style used everywhere else on that interface. The screens need more than that. They need the comment count, whether comments are allowed, the comments/Canvass id and page URL, tracking and content ids, the hero image URL, the video uuid and, for NCP items, the video request id. All of these should come from the content object in the usual getter form, with null-safe defaults.

Today the article content interface exposes uuid(), title(), summary() and link(), and ArticleData implements them. title() just forwards to getTitle(), and the others return their backing field or an empty string. ArticleData already stores contextId, caasContent, videoUuid, commentCount and commentsEnabled as internal fields filled by the mapper, but nothing exposes them through the interface. I want getter-style names: getUuid, getSummary, getLink, plus the new accessors. I am dropping title() entirely because getTitle() already covers it. Every caller of the old four names has to move over, and that still needs a sweep across the screens.

Most of the new values derive from the existing fields rather than adding state. getContentId and getTrackingId return the uuid. getCommentsId returns contextId, and getCanvassId reuses it. getCanvassUrl is the article link. getImageUrl reads heroImage's url. Strings fall back to empty via orEmpty, and commentCount and commentsEnabled keep their 0/false defaults. I keep these final. getRequestId is the exception: I leave it open and return null, because only NCP items carry videoRequestId, and NCPArticleData overrides it.

Since getRequestId can be null and may flow into tracking params, ArticleTrackingUtils' additionalParams should accept Map<String, Any?>. I am also marking the stream-item fields @JvmField. That way no generated property accessors sit next to the explicit getters with the same base names, which probably avoids declaration clashes. Tests should check the empty defaults when fields are null. They should also check that the derived ids match uuid and contextId, that the canvass URL equals the link, and that getRequestId is null for ArticleData but returns videoRequestId for NCP items.